The activity screens (NoticeBoard, HomeWork, SMSCenter, class_work, Leave and others) still cast every findViewById result by hand, for example "(ListView) findViewById(...)" and "(TextView) convertView.findViewById(...)". Current lint and the generic findViewById make these casts redundant, so they only add noise and warnings. The code should drop the redundant casts across these screens and behave exactly as it does now.

Right now each lookup casts explicitly. In NoticeBoard, the ListView for lvNoticeList is cast, and in the adapter's getView the ViewHolder fields get TextView and ImageButton casts on the inflated row. findViewById is generic on the platform and support levels we build against, so the declared type of the target already fixes T. That makes every one of these casts redundant. I'll remove them and keep the declared types, the IDs and the flow as they are: create the holder, look up the views, setTag. This is purely cosmetic. If an ID points to a view of the wrong class, the ClassCastException still happens at assignment, as before.

I'm not changing the ViewHolder field types, and I'm not moving to view binding, since either would go well beyond a cleanup. The same edit goes into HomeWork, SMSCenter, class_work, Leave and the other screens, including their fab and DatePicker lookups. After removing the casts, the TextView and ImageButton imports may only be needed for the holder fields, so they should stay. There's nothing new to test beyond a successful build and the lists rendering as before.